Users on mobile data (no Wi-Fi) get a "no network" error view when opening settlement interval details or settlement info lists, even though they are online. Any working connection should let these requests go through, and the offline error should appear only when there is truly no connectivity.

In SettlementIntervalPresenter, both settlementInfoList and findSettlementById check NetWorkUtils.isWifiByType(mContext) and call mView.showNetErrorView() if it is false. Judging by the name, that check probably passes only on a Wi-Fi connection, so a user on cellular is treated as offline and never gets data. What these guards need to ask is whether any connection exists. isNetworkConnected is the helper for that, so I'll switch both guards to it and keep the early return and error view as they are. Rewriting the connectivity logic here or adding a Wi-Fi fallback would only duplicate what the utility already does.

The same wrong check sits in many other presenters, including SubmitOrder, MyOrder, VersionCheck and the exam presenters. They should all change together so behavior is consistent. I'll also confirm whether isWifiByType is still used anywhere afterwards. A test should cover three cases: with mobile data only, both methods proceed to the request; with no connection, showNetErrorView is called; and Wi-Fi still works.